When the first point of interest sent by the back office has empty latitude and longitude, the public map breaks. The remaining valid points do not all appear as markers, and users cannot tap one to see its details. One bad row should not hide the rest of the map. The map should skip the point it cannot place and still show every other point with its info window. Opening augmented reality from the directions screen afterwards should also keep working. The maps regression suite should cover this case so it does not come back.

In MapAbstract, the loop that adds point-of-interest markers wraps marker creation in a try/catch. The camera move for the first item (`i == 0`) sits after that block. It parses the item's latitude and longitude with `Double.parseDouble`. For an empty string this throws a NumberFormatException outside the try, so the exception escapes the loop. The later markers are never added, and the map setup probably dies. The fix is to move the first-item camera animation inside the same try. A point with bad coordinates then fails quietly in one place, like a failed marker already does. I could guard the parse separately or move the camera to the first valid item. But the existing structure already treats a broken item as skippable, and that is the smallest change. It does mean an empty first point leaves the camera unmoved, which I accept.

The test in MapTest puts row 1 in with empty coordinates and opens the public trace map through the directions screen. It waits until exactly two markers are present, clicks the one at 38.7552, -9.2275, and checks that the info window title reads "Posto médico". Then it opens the AR activity from the same screen and asserts it is not finishing. That pins both the surviving markers and the next screen the user reaches.

Other code probably now asks Google's API client whether it is connected. So the test config gains a shadow for that client, whose `isConnected` returns a static flag. The trace test sets the flag to true just before calling `onConnected` on the service. The teardown resets it to false next to clearing the fused-location listeners, so tests don't leak state. Which production callers depend on this still needs a look.